The game screen classes, including the tutorial word list, refer to libGDX types and methods by short, unclear names such as r0_2, h0_2, l_2, L(), N(), D(), a() and a field c. Nobody can tell from reading them that these are a snapshot array, a pool, a vector or the begin/end/setSize/add/size calls. That makes the letter-handling code hard to review and easy to break. I want these classes to use libGDX's standard, readable class and method names throughout, with the tutorial's letter placement and removal behaving exactly as they do today.

TutorialWordList keeps its letters in a growable array typed r0_2<GameLetter>, built with (true, 0, GameLetter.class). From the way it is used, this is libGDX's SnapshotArray. addLetter takes the backing array through L(), writes the letter at filledIndex, advances the index, then calls N() and lettersUpdated(). removeLettersStartingAt sets filledIndex, then walks every slot from 0 up to the field c. It copies each non-null letter into a new array with a(), nulls the slot, and calls N(). setup sizes the array with D(solution.length()) before pushing letters. That gives the mapping: L() is begin(), N() is end(), c is size, a() is add(), and D() is setSize().

The fix is a straight rename to SnapshotArray, begin, end, size, add and setSize. I am not rewriting the logic with a plain Array or a List, even though the index-based slots might suggest it. The snapshot begin/end pairing is what the abstract getWordLetters in WordList hands out. GameWordList returns player().getWordLetters(index) under the same contract, so the element type and semantics have to stay identical. The override's return type has to change in step with WordList's abstract signature and GameWordList. TutorialLetterBox.addLetters takes this array type as the value returned by removeLettersStartingAt, so it changes too. Word and WordList get the matching Pool, Actor, InputEvent, InputListener, Actions, Drawable and Vector2 names. Whatever player().getWordLetters returns still needs a look so the types line up.

Nothing about bounds or ordering should move. The loop still runs over every slot, not from the passed index. addLetter still writes at filledIndex with no bounds check. A test should pin three things. Letters added after setup land in arrival order. removeLettersStartingAt returns the non-null letters in slot order and leaves every slot null. The array's size equals the solution length after setup.